In TipoInterfaceBO, the local variable that holds the TipoInterfaceDAO is called tmmsDAO in getTipoInterfaceById, in the method that returns the sorted cloned list of interface types, and in getProperTipoInterface. The name means nothing for an interface-type DAO and is misleading to anyone reading or maintaining the class. The variable should have a name that plainly matches the DAO it holds. This is a readability cleanup only. Lookups, list ordering and the choice of the proper interface must behave exactly as they do now.

Each of the three methods in TipoInterfaceBO gets a TipoInterfaceDAO from DAOFactory.getDAO, cached or not depending on DeviceManager.useCaches, and stores it in a local named tmmsDAO. getTipoInterfaceById delegates straight to it. The list method walks getTiposInterface() and adds a clone of each entry to a sorted collection. getProperTipoInterface iterates over the same collection to find a match. The name tmmsDAO has nothing to do with interface types, and its origin is unclear. Whatever the reason, it suggests the wrong DAO to the reader.

I am renaming the local to tipoInterfaceDAO in all three methods, so the name follows the type it holds and the class it belongs to. I am not pulling the repeated factory call out into a shared helper or a static field. That would change when the DAO is resolved relative to DeviceManager.useCaches, and this work should not alter behaviour. A plain rename of a method-local variable cannot affect callers, the cast, the comparator, or the loops. The only risk is missing one use, which would fail to compile, so the compiler catches it.

The same naming cleanup probably belongs in the cache DAOs. In _cache_AtributoDAO, the atributo looked up by idAtributo is held in a local called ap, and in _cache_TipoMonofonicoDAO.reload the map is called hashId even though it is keyed by nome. Renaming those keeps the code consistent. No new test is needed, because nothing observable changes. The existing tests for getTipoInterfaceById, the sorted list, and getProperTipoInterface should pass unchanged with caching both on and off.